The binding base classes for recycler, image and text layouts take a project-specific binding component type in their constructors. Generated or framework code that passes the standard data binding component cannot construct them. The constructors should accept the standard component so all bindings share one type.

Right now RecyclerTextBaseBinding's constructor takes a bindingcore.UniversalBindingComponent and hands it to UniversalBinding's super(0, root, component) call. Sibling bindings use other types for the same slot: some take UniversalBindingComponent, and some take Y.b_2, a class whose role is unclear. Callers that hold an androidx.databinding.DataBindingComponent cannot create these bindings without an adapter. I'll change the constructor parameter and the import to DataBindingComponent. The parameter keeps its name, universalBindingComponent, and the field assignments stay as they are. I'm not adding a conversion shim, because that would leave two component types alive.

The super call only compiles if UniversalBinding's constructor accepts DataBindingComponent, so I need to check that, and probably change it too. Every other base class, every subclass such as ImageTextCardBinding, and every Impl that passes the component through has to move together, including the ones typed on Y.b_2. A test should build one of these bindings with a DataBindingComponent and check that recyclerView and textView are the views that were passed in.